When a track ends with an error (a nonzero result from decoding), playback should move on to the next track in normal and repeat-all modes instead of stopping or stalling. In repeat-one mode, a failing track should still not be retried endlessly.

After a track's decode loop returns, the player waits for the ring buffer to drain down to `tailSlack`. It then calls `nextIndex(result == 0)`, and that index decides whether the carried tail is faded out or handed on. So any nonzero `result`, meaning the track ended abnormally, always passes false. As far as I can tell, false tells `nextIndex` not to advance normally, so a single bad file can end playback even in sequential or repeat-all mode. It probably also fades out the tail because `next < 0`.

The flag really only needs to be false in one case: a failure under `REPEAT_ONE`. There, advancing normally would just replay the same broken track again and again. I'll pass `result == 0 || repeat != REPEAT_ONE`. This keeps successful tracks unchanged in every mode and lets failures move forward outside repeat-one. I still need to check that `nextIndex` with true returns -1 at the end of a non-repeating queue, so the tail fade-out still happens. Tests should cover an erroring track in normal, repeat-all and repeat-one modes, and a failure on the last track.